On ad cards for one of our own apps, the call-to-action always ends up as "Get the app", and it is set by work that can finish after the card has been recycled. The label should be worked out for that specific app and only land on the card still showing it.

Today, when the ad has an app, AdViewHolder launches a task on recyclerUiScope whose lambda only calls bCta.setTextRes(R.string.get_the_app). That is the same result as the branch with no app, so the async hop adds nothing. Because the lambda captures the holder, a recycled holder bound to another position can also receive the text late. I want the work to live in its own unit, AdViewHolderBindState, that gets the position, the holder and the app. It can then decide the label for that app, probably based on whether it is installed, and skip the update when the holder has moved on.

That class sits outside the holder, so bCta has to become internal rather than protected. The branch with no app keeps setting the text directly. A test should show the label matches the app's state and that a rebound holder is left untouched.